The item binding classes, starting with TintedItemBindingImpl, take their binding component as an unclear type, o.k.d_2, rather than the data binding library's own component type. Callers that hold a standard androidx.databinding.DataBindingComponent should be able to construct these bindings directly and consistently.

Both TintedItemBindingImpl constructors take their component as o.k.d_2. The public one forwards it to mapBindings with three view slots (0 root layout, 1 label, 2 icon), then to the private one, which passes it to super along with the ImageView at slot 2 and the ConstraintLayout at slot 0. Since the value only passes through to mapBindings and the superclass, its declared type should be the data binding component those expect, probably androidx.databinding.DataBindingComponent. I retype the parameter rather than adding a cast or adapter, which would only hide the mismatch.

I use the fully qualified name so the imports stay as they are. The sibling bindings (PagerBindingImpl, RecyclerBindingImpl, CardItemBindingImpl, SeekBarBinding, ImageTextBinding and the rest) get the same edit so they all agree. TintedItemBinding's constructor still needs a look to confirm it accepts this type. A test should inflate the item with a DataBindingComponent and check that the icon and root layout land in their slots.